The template intro screen's activity is out of step with its view model. The view model now exposes its preference holder and its template-usability check under different names, so the activity no longer builds. The screen must compile again and keep its behaviour: marking onboarding as shown, and gating continue and the pro indicator.

In SelectTemplateIntroActivity, finishOnboarding reaches through getViewModel().preferenceStore.preferences to get an editor, sets "on_board_displayed" to true and applies it. Both onContinue and updateProVisibility branch on getViewModel().isTemplateUsable(selectedTemplate). The view model's members are now called preferences and canUseTemplate, so these three call sites point at names that no longer exist. I only rename the references. The inner preferences field, the cast to PreferenceEditor, the key and the branch logic stay exactly as they are.

I could add old-name aliases on the view model instead, but that keeps two names for one thing. Pointing the callers at the current names is cleaner. I still need to check the whole project for any other caller of preferenceStore or isTemplateUsable. The new OwnerProducer2 class, a view-model producer for this activity built on ActivityViewModelParts, probably affects how getViewModel() is wired, and that wiring also needs a look.

A test should confirm three things. Finishing onboarding stores the flag as true. Continue and the pro-visibility toggle follow canUseTemplate for the selected template, including template id 1, which skips the TemplateOptions path.